The XMPP theme-room test leaves state behind. It assumes the first service the room list starts is the xmpp_login one, which need not hold. It also never stops RoomService listening or closes the shared XMPP connection. Later tests in the same run then inherit a live connection with a stale listener from an app that no longer exists. The test should find the login request reliably and tear down the connection it used, as a logout would.

Right now XmppRoomsTest takes the first started service from the room list and asserts its action is "xmpp_login". It then runs RoomService and discards the service instance. At the end it leaves the MUC room and disconnects bob, but the XmppManager singleton's connection stays open with RoomService still registered as a packet listener. That singleton outlives the test's application, so any later test sees a connection carrying a listener bound to a dead app. Also, if the list starts some other service first, the assertion fails for no real reason.

I'll loop over getNextStartedService until one has action "xmpp_login", and keep the RoomService from the controller's get(). At the end I remove that listener from XmppManager's connection and disconnect it, mirroring a logout. Disconnecting alone isn't enough on the manager side. Smack's room listeners don't return on reconnect, so XmppManager.login will drop a closed connection and make a fresh one, and RoomService re-adds its listener on xmpp_login. The loop has no bound: if no login intent is ever started, getNextStartedService probably returns null and the test fails calling getAction on a null intent rather than hanging. That is acceptable.